The loading spinner composable in the buttons package is being renamed to a variant-specific name, so that the normal button has its own clearly named loading state. The Box-scoped ButtonLambda content still calls the old generic name. It needs to follow the rename so the module keeps compiling and shows the same loading indicator.

Right now ButtonLambda is an internal extension on BoxScope. It places a Column that fills the max width and centres its children horizontally, and it calls ButtonLoading from pl.dorlelor.square.ui.view.buttons. Its doc comment says the scope argument is never read. The buttons package is moving to a per-variant loading composable, and once ButtonLoading goes away, this call site and its import break. The fix here is a plain rename: I import NormalButtonLoading and call it with no arguments, as before. I keep the Column layout, modifier and alignment exactly as they are.

I am not keeping a deprecated alias for ButtonLoading. A leftover generic name would let new callers pick an ambiguous composable. Other callers of the old name probably exist and still need a look. I should also check that NormalButtonLoading takes no required parameters. A preview or screenshot test should confirm the spinner still shows centred across the full width.